The state tree sub-graph session info uses field names that differ from what callers and the new session test expect: the blueprint reference is called `stateTreeRef` and the parent node id `parentSubGraphNodeId`. Callers should be able to read these as `ref` and `parentNodeId`, matching the shared session shape.

Right now `StateTreeSubGraphEditorSession` builds a `StateTreeSubGraphSessionInfo` from the remembered entry's metadata. It fills `stateTreeRef` from KEY_REF and `parentSubGraphNodeId` from KEY_SUBGRAPH_NODE_ID. The test I want to pass reads `session.ref` and `session.parentNodeId`, so the data class fields need renaming. The constructor call here then has to use the new names. The metadata keys stay as they are, and so do the `openMetadata` parameter names (the test still passes `parentSubGraphNodeId`). Only the session info properties change.

Renaming the fields is simpler than adding aliases that forward to the old names, which would leave two spellings. I still need to update the data class declaration and probably other readers of `stateTreeRef` and `parentSubGraphNodeId`, so I'll search the project for them. The test should check that ref and parentNodeId come back from metadata and that a blank owner kind defaults to "STATE". It should also check that a session without a sub-graph id, or of another blueprint kind, is not a sub-graph session.